Posting and registering on the event bus is written inconsistently across modules. Some callers reach the bus through a nested EventBusManager inside EventBusWrapper in the event package, and others through EventBusWrapper in the event.bus package. Everyone should use one entry point so event bus usage is uniform and easier to maintain.

In CompleteInfoActivity, after a successful bind the code logs the result and then posts a TabRoute through EventBusWrapper.EventBusManager.getInstance(), imported from com.renmera.sdk.common.event. Other callers reach the bus differently. Some use the same nested form, some use a fully qualified name, and some use EventBusWrapper.getInstance() from the event.bus package. Having two spellings for the same bus invites mistakes and keeps the old nested type alive. I want every caller to import EventBusManager from com.renmera.sdk.common.event.bus and call getInstance() on it.

For this activity that means swapping the import and the one post call. The TabRoute payload and the surrounding logic stay as they are. The same swap applies to the analytics, captcha, dialog-manager, permission and adapter callers, including the Kotlin objects that register in their init blocks. Remaining references in files I haven't touched still need a search before the old types can go away. A test should confirm that a TabRoute posted here still reaches its subscriber. It should also confirm that objects registered at init still receive their events.